Several binding classes have statements indented one level deeper than the block they sit in. This happens inside synchronized blocks, and with the return of variableSet. The misalignment makes the code harder to read and review and suggests nesting that does not exist. The indentation should match the real block structure, with no change in behaviour.

In this class, invalidateAll assigns dirtyFlags = 8 inside a synchronized (this) block. The two field-change handlers OR in 0x2L and 0x1L inside synchronized blocks under case 0. Each of these statements is indented four spaces more than its block needs. The final return variableSet after the if/else is likewise pushed one level too deep. Java ignores indentation, so nothing runs differently, but a reader could think the return belongs to the else branch. The same pattern appears in sibling bindings, including ItemMyFragmentBinding, CooperationBinding, EventItemBindingImpl, MyInfoActivityBinding and PriceBindingImpl, so I fix those as well.

I only change leading whitespace. Flag values, switch cases and locking stay as they are. I leave the spacing difference between synchronized (this) and synchronized(this) alone, so the change stays purely about indentation. No new test is needed. It is enough that the project compiles and the existing binding tests behave the same.